The trip-planner test in MoreTest only covers the failure case, where tapping calculate with no address shows a toast and launches no map. Nothing checks the success path: filling in a destination and tapping calculate should open a transit-directions map view. That path needs a test so regressions get caught.

Right now the test types nothing, taps btn_calculate, asserts the toast "Please enter starting point or ending point", and confirms no ACTION_VIEW intent went out. That pins down validation but not the hand-off to the maps app, which is what users actually want from this screen. I'll extend the same test instead of writing a new one, since the screen is already open and the empty-input state is already asserted. I'll set "200 Ocean Ave" into the ac_destination_address AutoCompleteTextView, tap calculate again, and assert the data string of lastOtherApp().

The expected URL has to be exact. It carries saddr 26.7153,-80.0534 and daddr 25.7743,-80.1937, plus hl=zh and dirflg transit mode. Those coordinates probably come from the test's location and geocoding setup, so I still need to check that they match what the fixtures return. An exact string also locks down the query format and the language parameter.